When the multiselect screen gets names in an unsorted order with some keys preselected, the preselected entries must stay tied to the names they were passed with. This needs a regression test, because returning the wrong key would silently change the user's selection.

The existing tests start the activity through a `start` helper with a minimum count. None of them covers preselected keys combined with names in an order other than the display order. I think the activity probably reorders or sorts the names for display. If so, a key meant as an index into the original `names` list could drift onto a different entry, and the result would name the wrong item. I still need to check how `MultiselectActivity` maps keys to rows.

I'm pinning this down with a focused Robolectric test rather than reworking the existing helper, since the helper doesn't pass `names` or `keys` extras. The test passes "b", "c", "a", turns on `multiselect`, and preselects key 2, which is "a". It builds the activity, calls `onNextClick`, and asserts that the result intent's `keys` is exactly a list holding 2. The unsorted input matters. With sorted names, index and position would agree and a mapping bug would go unnoticed.